Several controller test classes each define their own copy of a helper that reads the flash message kind from a result, and other tests inline the same flash lookup or redirect-id parsing. The duplication should go, so that every test shares one definition and reads more clearly.

In FormsViewsTest, as in ClassifiersRolesTest and EmailUsersLogsTest, there is a private flashKey(r: Future[Result]) that returns flash(r).data.keys.headOption. It is the only reason these files import play.api.mvc.Result and scala.concurrent.Future. Other tests spell out flash(...).data.keys.headOption inline, and some parse the redirect location by hand to get a new entity's id. I am moving flashKey into AppTestBase as a public method with the same signature, so the call sites in this class stay as they are. I am also adding a savedId helper there that asserts SEE_OTHER before taking the last path segment.

Once the base class holds flashKey, the private copy here has to go, because a private member cannot override the inherited public one and the class would stop compiling. The Result and Future imports then become unused and go with it. Nothing else in this file should change. The existing ordered tests act as the check: they should pass with the same flash assertions, now resolved through the base class.